Server-error reports from this download fragment name the wrong location. The recorded class, method and line point at the small helper that builds the location string, not at the method that called it. I want the caller, here postServerError, reported so error logs are useful.

getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment assumes frame 0 is getStackTrace and frame 1 is this helper. On the runtime the app uses, the trace starts with two stack-trace frames from the runtime itself, so index 2 is getFileLineNo. The report ends up describing the helper. The JVM layout probably produced the wrong assumption. In the promotion fragment, the comment even admits that index 2 resolves to the helper's own frame.

I am moving all three reads to index 3 and rewriting the comment to list the two runtime frames. I could scan the trace for the first frame past getFileLineNo, which would be sturdier. But every sibling fragment uses the same fixed-index pattern, and I am fixing each one the same way, so a fixed index keeps them consistent. The class-name trimming at the first dot stays as it is. The note that moving the call into another helper shifts the frame still applies. A test should call getFileLineNo from a known method and check that the result names that method and class, not getFileLineNo.